Across the app, the calls that fetch an item from a list or array "by index, or null if out of range" pass their arguments in the wrong order: the index comes first and the collection second. The Kotlin `getOrNull` helpers called from Java take the collection first and the index second, so these calls don't match the library. In this view, that breaks how compound drawables are merged, applied and hit-tested. Every such call should look up the intended slot and keep returning null for a missing or out-of-range position, so the code builds and views behave as intended.

This view reads compound drawables by position in several places. When it merges requested drawables with the current ones, it walks `compoundDrawables` with a running `index`. For each side it asks for the requested drawable at that index. If there is none and the current slot is also empty, it falls back to the same index in `getCompoundDrawablesRelative()`. It then passes slots 0 to 3 of the resolved list to `setCompoundDrawablesRelative`. The touch handling reads slots 0, 1, 2 and 3 of `getCompoundDrawables()` for the left, top, right and bottom hit checks. Each of these reads goes through `CollectionsKt.getOrNull` or `ArraysKt.getOrNull` with the index first and the collection second.

That order is the cause. `getOrNull` is a Kotlin extension function. From Java it is a static method whose first parameter is the receiver (the list or array) and whose second is the index. Passing `(index, collection)` does not fit that signature, so none of these lookups can do what the surrounding code and comments expect. Other views and listeners in the project make the same mistake in the same form: tab titles, model lists, report image URLs, brand items, palette colors, and the previous publish item.

The fix is to swap the arguments everywhere, giving `getOrNull(collection, index)`. I'm keeping `getOrNull` instead of switching to plain `get` or array indexing with manual bounds checks. The code relies on its null-on-out-of-range behaviour. The relative-drawables fallback may meet an array shorter than expected. The resolved list may have fewer than four entries. The hit tests check the result against null before reading intrinsic sizes. In other files, `index - 1` for the first block must produce null rather than throw. Rewriting these as explicit size checks would add noise and new chances for off-by-one errors, and it would not change the meaning.

Edge cases to keep in mind: a negative index (the `index - 1` case) and an index past the end must both still yield null. The casts to `Drawable`, `String` and similar types stay the same, because the helper returns the element type, or Object as Java sees it. The comments here describe behaviour I want to keep. In a right-to-left layout, the relative setter puts slot 0 at the start, so the "left" drawable appears on the right. Hit areas use intrinsic sizes and the absolute slots from `getCompoundDrawables()`, not the relative ones. Swapping the arguments leaves both of those alone.

The same swap is needed at every call site with the inverted order, not just in this file. That covers the tab listeners, chart tabs, image loaders, link serial parsing, the color group, the sort callback and the other files. I should search the whole project for `getOrNull(` and check each remaining call, since some sites probably fall outside the ones I've listed. I should also look for the same pattern with other Kotlin collection helpers called from Java.

Tests should pin down the lookup behaviour directly. Setting only some sides, including one set only through the relative setters, should leave the requested drawables in their slots and keep the untouched ones. Applying four drawables should put each in the expected relative slot. A touch inside the left drawable's intrinsic bounds should register on the left, and likewise for top, right and bottom. For an empty or short array, the logic should return null without an exception.